The tag list's listener callbacks go by different names depending on where they are implemented. One class calls them createTagView, getTagWidth, onTagBind and onTagClick. Others use createView, measureWidth, measureTag, or bindTag, and bindTag sometimes means "style the tag". The listener's methods should carry one agreed set of names, and every screen that shows tags should implement exactly that set. This makes it clear what each callback does: create, measure, style or handle a tap. It also keeps @Override checks honest, and it stops readers from confusing styling with click handling.

In this editor view's tag listener, the overrides today are createTagView, getTagWidth, onTagBind and onTagClick. Inside createTagView, the inflated container's text view is styled by a direct call to onTagBind. Its click listener then calls onTagClick. The other implementers disagree with this. The user info views use bindTag for styling and measureTag for width, and one guide view uses createView and measureWidth. So the listener contract has no single vocabulary. Because every method carries @Override, all implementers have to follow the listener's method names as they are settled.

The agreed names are onCreateTagView for inflating, onMeasureTagWidth for width, styleTag for applying appearance, and bindTag for the tap action. The shared listener and all its implementers should use them. I'm renaming each override in place rather than leaving old-named methods that forward to new ones. Forwarders would keep both vocabularies alive and defeat the point. The method bodies stay as they are, including the PatchProxy calls with their ids (19214, 19213, 19209, 19208) and Class arrays. Only the Java method names move. That hotfix routing still resolves correctly under the new names needs a look, not an assumption.

The tricky part is bindTag. In some implementers it currently means styling, and after the rename it means the tap handler. Every internal call has to move to the right target. Inside onCreateTagView here, the styling call becomes styleTag and the click call becomes bindTag. UserHomeInfoTagsAndTitleView's onCreateTagView has the same pair of calls and must be mapped the same way. A mechanical find-and-replace of bindTag would get this wrong. The static width helper on UserInfoTagsView also needs one name, which is measureTagWidth. ChatGuideDatePurposeView currently calls UserInfoTagsView.getTagWidth, so that call has to change as well. The listener declaration itself and any other implementers need the same treatment.

Compilation with @Override does most of the checking. A test should still confirm that creating a tag view applies the styling, so text and colours match the selection state. It should confirm that tapping the container runs the click action rather than the styling. It should also confirm that measured widths are unchanged.